The login screens pass their state holders through a set of in-house runtime types (IntState, MutableState and similar from the runtime package), while the rest of the UI uses Compose's own runtime state. The types clash: the e-mail code submit action, the code form and the error-clearing action cannot take the holders the screens create without conversion or casts. The login flow should be moved onto Compose's MutableState and MutableIntState, so that the attempt counter, the e-mail, code, message and enabled flags are shared directly with the composables that own them.

Today SubmitAction keeps the e-mail, code, info message and enabled flag as runtime.MutableState and the attempt counter as runtime.IntState. The same holders are threaded through from CodeForm and are also held by ClearErrorAction, which reads the counter and writes it back one higher, or resets it. The forms are built on Compose, so the holders they remember are androidx.compose.runtime types. Keeping the in-house types means every hand-off either wraps the state or hopes a cast works, and a holder that never reaches the composition will not drive recomposition.

The fix is to swap the types rather than add adapters. An adapter layer would leave two copies of each value with nothing keeping them in step. In SubmitAction the imports move to Compose's MutableState and MutableIntState. The attempts field, the constructor parameter and the local copy in each switch branch (kinds 0, 1 and the default) all change type. The constructor's argument order stays exactly as it is, so the call sites in CodeForm, which pass kind 0 for keyboard-done and kind 1 for the button, only need their local variable types changed. I'm using MutableIntState instead of a boxed MutableState<Integer> because ClearErrorAction calls getIntValue and setIntValue, and that int-specialised form is what matches those calls.

CodeForm, ClearErrorAction and AuthFormContent have to switch in the same step. The password-reset path in AuthFormContent casts sendEnabledState back at render time, so the holder it is given has to be a MutableIntState too, or it will fail with a ClassCastException. I still need to check whatever builds these holders further up. A test should drive SubmitAction for each kind against real Compose state and confirm that the attempt count and info message update. It should also check that ClearErrorAction resets the counter to 1 in mode 0 and adds one to it otherwise.